The expense report receipt printer no longer fits the expense model and the string utilities it relies on. The reprint flag accessor and the helper that looks up app strings have moved or been renamed elsewhere in the project. The printer needs to be brought in line so it builds again and still prints the reprint rows and the reprint heading on reprinted expense receipts.

Right now ExpenseReportBlock checks `expense.isReprint()` twice. The first check adds a row showing who reprinted the receipt and when. The second, placed after the separator that closes the header rows, adds a reprint heading followed by its own separator. The heading text comes from `AppStrings.getAppString(2131954053, "getString(...)")`. Elsewhere in the project the expense model's accessor is probably now `getReprint()`, as a Kotlin-style boolean property that isn't prefixed with "is" would give. The app-string lookup also appears to live in `app.util3.CommonUtils`, so both references here are stale. I'll update the two condition checks and the heading call, and swap the import from `app.res.AppStrings` to `CommonUtils`. I won't add a compatibility shim on the model, because that would leave two names for the same flag.

The logic stays the same. The same string IDs are used, the heading still follows the separator, and it still gets its own closing separator. I should check for other callers of `isReprint()` or `AppStrings` that need the same update, and confirm that `CommonUtils.getAppString` takes the same arguments. A test should print a reprinted expense and a normal one. It should assert that the reprint row and the heading with its separator appear only for the reprinted one.